After a user's profile is downloaded or applied, the device status list on the user details screen still shows the old state until the screen is rebuilt. Reloading the device status should refresh the list that is already on screen with fresh data from the database.

Right now `reloadDeviceStatus` calls `createOrGetDeviceStatusAdapter` and then `notifyDataSetChanged` on the result. As the doc comment admits, that notification goes to a newly built adapter, not to the one the RecyclerView is showing. The visible list never hears about the change, so a config marked APPLIED in the database keeps its old row. I could attach the new adapter to the list, but the presenter probably doesn't own that wiring, and swapping adapters would likely lose scroll state. Instead I'll work on `mDeviceStatusAdapter` directly. I call `removeAllSections`, add the sections again from `createUserTAConfigSection` and `createUserDetailsSection`, then notify.

I still need to check that this section order matches how the adapter is first built. A null context still skips the reload. A null adapter also does nothing now, which is fine because nothing is shown yet. Since reloads now rebind recycled holders, the section binders must reset colours, underline and listeners in every branch. A test should open a user's details, change a config's status, reload, and check that the row shown reflects the new status.